Renaming a saved mix that isn't the one currently playing also changes the playing mix's title. It shows up in the player and in the media session notification, so they display the wrong name. Editing a saved mix should relabel only that mix. The playing mix should keep its own title everywhere unless it is the one being renamed.

When an existing mix is edited, SaveMixDialog updates the mix's cover and title and notifies the adapter. It then writes the change to the database through MixDao_Impl.updateMix. After that it does three things without any condition: it sets the media session metadata from the edited mix, assigns the new title to SoundPlayer.currentMix, and refreshes the notification. So editing any card overwrites the playing mix's title and the notification metadata, even when a different mix is playing. The fix is to do those three player-side steps only when SoundPlayer.currentMix.id equals the edited mix's id. The list and database updates should still happen every time. I also want to reword the comment so it says the media session is only touched for the playing mix.

The test needs to cover that gap. In EditDeleteMixTest I start playing the second card ("First") before editing the top one ("Second"). After renaming it to "Renamed", I check three things: SoundPlayer.currentMix.title stays "First", the media session controller's metadata title stays "First", and the stored rows and the list still show the rename.